The main screen ignores the member's mobile payment state. The drawer's mobile pay row, the pager switch to the QR page, the promo dialog card and the user guide card are never driven by the member's profile, and the drawer header's loading indicator is not hidden when the profile loads. A member with a payment feature that is not yet active should be offered onboarding. A member with an active one should get the QR page and the user guide. A card that has been dismissed or finished should stay gone after the app restarts.

MainActivity already has `setMobilePayVisible`, `setBarcodeMode`, `showPromoDialogCard`, `showUserGuideCard` and `hideDrawerHeaderLoading` as plain public functions. `MainContract.MainView` does not declare them, so `MainPagePresenter`, which only holds a `MainView`, cannot call them, and nothing ever does. The presenter's `onPromoDismissed` and `onUserGuideDone` are empty, so a dismissed card would come back next time. I am declaring these five in `MainView` and marking the activity's versions `override`, rather than casting the view to MainActivity in the presenter. That keeps the presenter testable and consistent with the rest of the contract.

In the presenter, I run the payment update on both profile paths, right after `fetchMembershipFromUserProfile`. Onboarding applies when a payment feature exists but `hasActiveMobilePayFeature()` is false. Barcode mode follows the active flag. The promo card's PIN variant depends on the ENROLLED state. The dismissed and done flags go in their own SharedPreferences file. Edge cases: a member with no payment feature sees neither row nor cards; `showPromoDialogCard` already guards against a duplicate card, but `showUserGuideCard` has no such guard and probably needs a look if the update runs twice. The header loading indicator is hidden either way.

Setting barcode mode makes the QR page reachable, so its back callback matters. Inside `QrCodePage(this).apply { ... }` the lambda's `findViewById` probably resolves against the QrCodePage rather than the activity, and would miss the pager. I'm qualifying it with `this@MainActivity`. Tests should pin down: for INACTIVE, the drawer row is visible, the pager switch is gone and the promo card appears; after dismissal and a fresh login the card stays away; an active feature shows the switch and the user guide card; no feature shows none of this.